The in-app web page test opens its page by calling Navigator.openWebPage with ApiConfig.PAY_DESC directly. It never passes through a screen a user would tap. Because of that, nothing checks that the settings screen's "隐私协议" row leads to the privacy policy page.

The test should start where a signed-in user starts. It should open settings, tap that row, and confirm the web view loads the privacy policy page from the server. It should still check that copy:// links are handled.

The same settings-first entry is wanted across the other settings tests.

Right now pageOpensItsUrlAndHandlesAppLinks builds the WebViewActivity straight from Navigator.openWebPage with the pay-description URL. It then asserts that the last loaded URL is the server's /web/pay_desc.html. That proves the web page works once it is reached. It says nothing about whether the settings row that users actually tap is wired to the right URL.

I want the test to drive the real path. It should sign in a user, call Navigator.openSettings, open the SettingActivity, find the "隐私协议" row with Ui.row and click it. After that it can pick up the WebViewActivity that starts next. The expected URL becomes /web/privacy_policy.html under app.server.url(). I expect that to be the page behind that row, but I'll confirm it in SettingActivity. The copy:// and later goauth:// assertions stay as they are, since they only depend on the web view client.

Settings probably needs a signed-in session, so the test gets its own phone number through app.signIn. The settings list is long, so the test class needs @Config(qualifiers = "h900dp") to keep every row laid out on screen. Otherwise, if the row sits off-screen, the lookup could fail.

The ApiConfig import is no longer needed. The imports for SettingActivity, Config and the static row helper are needed instead.

VersionTest and CancelAccountTest should move to the same pattern, entering through the "关于鹊恋" and "注销账号" rows, each with the same qualifier. A SettingsTest for the switches and cache clearing fits alongside them.